The codebase has two string helper classes in com.app.util, StringUtils and StringUtils2, and callers use both for the same emptiness check. Consolidate callers onto StringUtils so there is one place for string helpers, and the duplicate can eventually go away.

In LetterOpenAlertFragmentV1, showDecorateVipResult checks decorateVipResult.textMsg with StringUtils2.isNotEmpty before it loads the image through Glide. Many other classes do the same with StringUtils2. One of them, WebAlertFragment, already imports StringUtils for startsWithDigit and StringUtils2 for isNotEmpty in the same condition. That shows the split is accidental. I am moving every caller to StringUtils.isNotEmpty and dropping the StringUtils2 imports. I am not adding a forwarding method or keeping both classes, because that would keep the duplication alive.

The key assumption is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. If it does not, the textMsg check here could change behaviour. I still need to confirm that in StringUtils, including how it handles whitespace-only strings. I also need to search the whole project for any remaining StringUtils2 references before removing the class. A small unit test on StringUtils.isNotEmpty covering null, empty, blank and normal input would pin the expected behaviour down.